When the app lacks the phone-state permission, third-party login with an empty user name (and account switch) falls back to a device id that comes back null. The uid and fallback user name then read "null". Use the Android ID in that case, so each device still gets a distinct uid.

Today UserExecutor.thirdLogin gets the TelephonyManager and calls getDeviceId() directly. The result is stored in deviceid, which becomes the fallback uid and part of the fallback user name. The code comment already admits that a null here turns into the text "null". Without READ_PHONE_STATE that call doesn't give a usable id, so every such device ends up with the same meaningless uid. I'll move the lookup into a helper on FloatWindow, readDeviceId(activity), so any other place that needs the same id uses the same fallback logic. It tries the telephony id and falls back to Settings.Secure.ANDROID_ID. I'm not just catching the exception inline in thirdLogin. The TelephonyManager import then goes away, and the comment loses the "null" caveat.

The existing test already pins that "dev42" flows through as uid. I'll add a Robolectric test that revokes the read-phone-state permission on the shadow TelephonyManager and stores "aid7" as ANDROID_ID. It then logs in with an empty name, clicks 成功, and asserts the uid in the last callback JSON is "aid7".